Screens that post or handle EventBus events still use bare numbers such as 81, 82, 11 or 230 for the event id. Readers cannot tell what an event means, and senders and subscribers can silently disagree. Every event id should be referred to by a readable, shared name instead.

When this activity saves a room, it posts an EventEntity with id 81 for TYPE_ADD and 82 for TYPE_EDIT, carrying the roomEntity. The only link to the switch in the room page fragment that handles them is the literal number, and the same habit runs through the camera, scene, sensor and IFTTT screens. I want one set of named int constants on EventEntity that every poster and subscriber uses. The numeric values must stay exactly as they are so that routing does not change. The constants have to be static final compile-time ints, because subscribers use them as switch case labels.

This makes the edit a rename only, so I will not change which event each site sends. The room page delete path also posts the edit id, 82, and whether it should post 83 still needs a look. I have to replace the literals in every sender and subscriber together. A test should pin each constant to its old value, for example 81 for add and 82 for edit.